When the 4C channel resubmits orders saved in local files, the order id it reads back from each file name starts with a stray dash, so it does not match the real order. Also, spread keys other than the ones handled, like "login", are silently ignored. Third-party builds need those keys to reach their own handler.

Both resubmission loops find saved files by the "0-brasaria-" prefix and take the order id with substring(10). That prefix is 11 characters long, so the id keeps the trailing dash of the prefix. The saved file is named "0-brasaria-" plus the order id, so the correct cut is at index 11. Any lookup or resend that uses that id is therefore wrong today. I want the offset fixed in both places so they stay consistent. Using the prefix's length instead of a literal would be sturdier, but matching the existing style keeps the change small.

For Channel_Spreads, after the "login" branch I add a fallback for any other key, used only when Brasaria_Channels_Application.is3rd is set. It reaches a class in the m4c package by reflection, so builds without that class still compile and run. If the call fails, it logs the error and the method still returns "OK". I need to check that Brasaria_Entry_Model.mActivity is set before this runs; Brasaria_Entry.getInstance probably sets it. A test should show that a resubmitted order id equals the id used in the file name.